The item view holder has type noise that makes the code harder to read and maintain. The lazily computed `scale` is declared as a raw `Lazy`, so every reader has to unbox its value through a `Number` cast. The binding code also casts `findViewById` results that need no cast. I want the value's type stated once and the redundant casts gone, with no change in behaviour.

Right now `scale` is a raw `Lazy` built from `LazyKt.lazy(new ThemeSpecProvider(2, this))`. Because of that, the clock-item path has to write `((Number) scale.getValue()).floatValue()` to pass a float into the constructor call. If I declare the field as `Lazy<Float>`, `getValue()` returns a `Float` that auto-unboxes at the call site, so the cast and the `floatValue()` call go away. I still need an unchecked `(Lazy)` cast on the initializer, because I can't count on the generic return type of `LazyKt.lazy` with this provider lining up with `Float`. That cast is only sound if `ThemeSpecProvider` with selector 2 really yields a `Float`. That still needs a look, because a wrong assumption would only surface as a `ClassCastException` on first access. An explicit `Float` also unboxes through a `Float` cast where the old `Number` cast tolerated any numeric box.

The three `findViewById` calls in the inflate helper can rely on the generic return type and drop their `(FrameLayout)`, `(ImageView)` and `(TextView)` casts. The root `(FrameLayout) view` cast stays, because `view` is typed as `View`. The null checks and the `i` tracking for the missing-view exception stay as they are. A test should bind a clock item and confirm that the scale passed through is the same float value as before.